RewardAdWorker's item and cache callbacks read the loader field twice: once in the null check and again to fetch its adConfig. If the loader is cleared between those two reads, the callback can crash. Notifications should be delivered or dropped cleanly, never crash.

Today setItemCallback and setCacheCallback both check this.loader for null and then dereference this.loader again to get adConfig. Those are two separate reads of the field. If another thread, or a teardown path, sets loader to null or swaps it between the check and the dereference, the second read can throw a NullPointerException. It can also pick up a different RewardPlacement than the one that was checked. I still need to look at where loader is assigned to confirm this can actually happen concurrently. Either way the pattern is fragile.

The fix is to read this.loader once into a local RewardPlacement and do the null check and the adConfig lookup on that local. I'm not adding synchronization. A single read is enough to keep the check and the use consistent, and callbacks are still dropped when there is no loader or its adConfig is null. onTradplusNotify and onToponNotify are still forwarded unchanged. A test can pin down that a null loader or a null adConfig drops the callback without throwing.